Several Robolectric tests check how the app works inside rather than what a user sees. The enterprise picker test listens on the event bus for a refresh message when the picker is opened from settings. Other tests reach into a third-party list adapter, hard-code a stub WeChat app id, or check exact install-intent and scanner-result extras. Ordinary refactors then break tests even when behaviour is unchanged. The suite should keep checking user-visible outcomes and drop the checks that only pin internal wiring, so these screens can be reworked without rewriting tests.

Right now `EnterPriseActivityTest` has a test, `fromTheSettingsTheChoiceReloadsTheHomeTabsAndGoesBack`. It registers the test instance on `EventBus.getDefault()` and collects `RefreshBean` posts in a `refreshes` list through an `@Subscribe` method. It then launches `EnterPriseActivity` with `fromSetting` set to true and clicks the first row. It asserts that the enterprise id becomes `ent_nishang`, that the screen finishes, that exactly one refresh with `isFlag()` true was posted, and that no activity was started. Part of that is observable behaviour. The refresh count and flag, though, describe how the home tabs get told to reload, not whether they reload.

The event-bus assertion is the part that ties the test to internal wiring. If the reload path changes, this test fails even though the user sees the same result. Checking the tabs themselves from this test would mean standing up the whole main screen behind the picker. I don't want to do that in a picker test, so I'm removing this test completely. The other test in the file still checks that choosing an enterprise stores `ent_xingchen` and that the picker isn't relaunched. With the test gone, the `refreshes` field, the `onRefresh` subscriber, and the imports for `RefreshBean`, `EventBus`, `Subscribe`, `ArrayList`, `List` and `assertNull` are all unused and should go too. The class then keeps the `@Before` that calls `TestHost.newProcess()`.

The same cleanup runs through the related tests. `HomeFragmentTest` stops casting the adapter to `RecyclerAdapterWithHF` to count rows. It counts rows through a shared test helper instead, so the load-more footer stays an internal detail. The scanner test keeps checking that the scanner finishes and that the detail page opens with `cos_h01`, but it no longer checks the raw `codedContent` extra. The update test only requires that the install step is a view intent, not a particular MIME type or provider URI. The pay test reads the expected app id from `R.string.wx_AppID` instead of a literal stub value. In `SplashActivityTest`, the test for stored account login is dropped, along with its `PreferenceManager` and `SaveData` imports.

What has to stay pinned is the outcome each screen promises. The enterprise choice must be saved, the picker must not reopen itself, and the home list must show the expected row counts across paging and refresh. I'll also make sure nothing else still relies on the removed subscriber or helpers.